When the app resolves the user's position, the current city is never filled in, even though the resolved place carries it. Features that search within a city, such as transit routes on the navigation screen and search hints, are left without a city. Resolving a location should also set the current city.

In ResolveLocationTask, a non-null resolved place becomes LeheApplication.currentPlace, and then the task type decides whether a field such as LocationHelper.cbdAddress is updated. Nothing touches LeheApplication.currentCity, so anything that needs the city stays null. The resolved place's id holds its city name. I set currentCity to a new Place built from that id and also set its name to the id, because the city consumers probably read the name. I do this regardless of the task type, since every type of resolution tells us the city. If the id is empty I leave currentCity unchanged so an earlier good value is not overwritten. Checking with TextUtils.isEmpty covers both null and empty.

The tests should confirm that after the main screen starts, currentCity becomes non-null. They should also check that transit routing works and is refused once currentCity is cleared.